When the search view is detached from the window and attached again, for example when it sits in a recycled list item, a fragment whose view goes away and comes back, or a reparented layout, debounced search updates stop arriving. Typing still changes the text, but neither the immediate text-change listener nor the debounced callback fires any more, so search silently stops working. The view should keep delivering both immediate and debounced text updates after any number of detach and reattach cycles, with the same callbacks the owner set before, without the owner having to set them again.

Right now the subscription from the debounced text stream to the main-thread callback is made once, in init, and stored in a `val searchDisposable`. `onDetachedFromWindow` disposes it and nulls out `onTextChangeDebouncedCallback` and `textChangeListener`. The existing comment says plainly that debounced updates stop for good once this runs. There are two problems. Nothing re-subscribes, and the callbacks the owner supplied are thrown away, so even the `doOnNext` that calls `textChangeListener` has nothing to call.

I want to keep disposing on detach so nothing is delivered while the view is off screen, and then rebuild things in `onAttachedToWindow`. To do that, the debounced observable has to outlive init, so `debouncedText` becomes a property and `searchDisposable` becomes a `var`. On attach I re-subscribe only if the current disposable is already disposed. The first attach after init finds the live subscription and leaves it alone, so there is never a double subscription. For the callbacks, I keep the cleanup on detach, but first I stash the old values in private holders. On attach I put them back only if the owner hasn't set a new callback in the meantime. That way a callback assigned while detached takes priority. Then I clear the holders so they don't hold references longer than needed. Re-subscribing to `debouncedText` is fine because `share()` handles resubscription once the upstream has been disposed.

Tests should check that after a detach and reattach, typing calls `textChangeListener` right away and calls the debounced callback once after the debounce window. They should also check that a callback set while detached wins over the stashed one, that nothing is delivered while detached, and that repeated attach calls do not create duplicate subscriptions that would call the callback twice.